Several setters in SDMVehicleDriveInfo take parameters named only `d` or `i`, such as setAvlFuelE, setDrv1DrvTm and setOdoDispValueMile. The names say nothing about what is passed in, and they make the model classes harder to read. I want each parameter named after the field it sets, as other model classes are already being cleaned up, with no change in behavior.

Right now every setter at the end of SDMVehicleDriveInfo assigns a parameter called `d` (or `i` for setDrv1DrvTm) to the matching capitalized field. That covers AvlFuelE, AvlFuelG, Drv1AmntFuel, Drv1Distnc, Drv1DrvTm, OdoDispValue and OdoDispValueMile. The logic is correct. The problem is that the one-letter names look like placeholders, and a hover or IDE hint shows nothing useful. I'll rename each parameter to the lower-camel form of its field, for example `avlFuelE` and `odoDispValueMile`. The fields keep their capitalized names, so `this.AvlFuelE = avlFuelE` does not clash and I don't need to rename the fields themselves. Renaming the fields could break whatever serialization depends on those exact names, so I'm leaving them alone.

The types stay exactly as they are: primitive `double` and `int`, plus boxed `Double` for the two odometer setters. Callers and nullability are therefore unaffected. I'm making the same change in SDMRemoteHvacInfo, and giving SDMEgiftModel's locals meaningful names. No test is needed beyond the existing build passing, since behavior is identical.